The settings screen composable is hard to read and maintain. Almost every call to the Compose runtime, the lifecycle helpers and the view-model lookup goes through single-letter methods such as `h`, `T`, `D`, `r`, `B` and `s`, and through opaque fields. It also leans on unclearly named helper classes and on an activity class just to read an unused flag when opening a web page.

I want the screen written against the public, named Compose and lifecycle APIs, with helpers whose names say what they do. The screen must behave exactly as it does today so that future changes to it are safe.

Today `settingsScreen` opens a restart group and computes change flags for `screenName` and the close callback. When the group must run, it reads the local context and the lifecycle owner. It remembers a composition coroutine scope, looks up the view-model store owner, builds a `SettingsViewModel`, and collects its `uiState`. It registers a resume and a pause lifecycle effect, plus a launched effect keyed on the screen name. It adds a second launched effect keyed on the lifecycle owner and the view model that runs `LifecycleFlowEffect`. Finally it hands the eight state fields, the version "8.0.72" and a remembered `onEvent` reference to `settingsContent`, then registers a `ComposableRestarter` on the restart scope. All of that is expressed through short names like `group.r`, `group.m`, `EffectsKt.i` and `ViewModelKt.a`, which tell a reader nothing.

The need is readability and a stable surface to build on, so I map each short call onto the named runtime method it stands for:
- `h` becomes `startRestartGroup`, `T` becomes `changed`, `D` becomes `changedInstance`, `m` becomes `consume`, `B` becomes `rememberedValue` and `s` becomes `updateRememberedValue`.
- `K` becomes `skipToGroupEnd`, `k` becomes `endRestartGroup` and `a` on the scope becomes `updateScope`.
- `r` becomes `shouldExecute`. Its argument order differs, so I pass the "something changed" condition first and `dirty & 1` second. That swap is the place I am most likely to get wrong, so I check it twice.

The named library entry points take default masks. I pass them so the defaulted parameters keep the behaviour the short calls had:
- `collectAsStateWithLifecycle` takes mask 7, defaulting the lifecycle owner, the minimum state and the context.
- `LifecycleEventEffect` takes mask 2 for its owner.
- `viewModel` gets zeros.

For the creation extras I use the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. That way I no longer need the defaults helper class.

The helper classes get honest names: a resume action that forwards to the view model, and a screen-view effect. I keep the screen-view effect's existing constructor arguments, since that class probably still carries them, and give the resume action only the view model, and I still need to check their bodies in their own files. `LifecycleFlowEffect` now takes a real `CoroutineScope` and a plain `Continuation`, which matches what the composable passes in. The pause action and the `ScaleFunction` reference for `onEvent` stay as they are.

In `openWebPage`, `flags` is read from `WebViewActivity` but never used afterwards. I set it to 0 and drop the activity import. The intent now comes from a launcher helper rather than `AndroidUtils`. That helper must build the same intent from the context, the resolved URL and the title string, and I need to confirm that in its file.

The remember-slot order must not move. The slots are read in this order:
- scope
- resume action
- pause action
- screen effect
- lifecycle effect
- event handler

Reordering them would hand stale values to the wrong slot. The invalidation keys must also stay identical. The resume action and `onEvent` are rebuilt only on a new view model. The screen effect is rebuilt on a changed name or context. The flow effect is rebuilt when the view model, owner, callback, context or scope changes.

A test should pin down a few things:
- Resuming triggers the view-model action.
- Changing `screenName` relaunches only the screen-view effect.
- Swapping the close callback restarts the event collection.
- A recomposition with unchanged inputs skips the body.
- `openWebPage` starts an intent carrying the resolved URL and the looked-up title.